Our dialog wrappers call the CustomDialog API through short, unclear method names such as g1, d1, e1 and R0. The code and its comments are hard to read and review, because nothing tells you which call opens, dismisses, sets cancelability or sets the mask colour. The dialogs should read clearly while opening, closing and masking exactly as they do now.

SplashPrivacyDialog builds its dialog through CustomDialog.g1 with an OnBindView for dialog_splash_privacy. It chains d1(false) and e1(...) with a transparent colour. The agree and refuse handlers notify the listener and then call dialog.R0(). From how these calls are used, g1 probably shows the dialog, d1 takes the cancelable flag, e1 takes the mask colour, and R0 dismisses. The comment above the click handlers refers to R0 by name, so it has to follow whatever I rename.

I'm using the library's descriptive names: show, setCancelable, setMaskColor and dismiss. I'll do it in the same pass across the sibling dialogs (MediaPlayerDialog, Android13DataDialog, UserLockDialog, BannerDialog, AndroidDataDialog, QqConfigDialog and others), so the codebase stays consistent and comments that compare dialogs still hold. Adding a local wrapper over the short names would only hide them. Behaviour must not change. The cancelable value stays false, the listener still runs before dismiss, and the colour argument stays the same. Odd remaining pieces like the overridden j and dialog!!.E() I'll leave for now. A test should check that agree and refuse each call their listener once and then close the dialog, and that back-press doesn't dismiss it.